The merge code for shared users uses misleading names. The parameter `selectedUserToMerge` holds a user ID, not a user. The local `primaryUserId` holds a whole `SharedUser` record, not an ID. Other view models have the same kind of mismatch. This makes the merge flow harder to read and easier to get wrong, especially where IDs and records sit side by side.

I want the names to say what they hold: IDs named as IDs, records named as records. The merge behaviour must stay exactly as it is now. That includes which user becomes primary, which users are merged, and what gets posted on errors or missing trips.

In `mergeUsersCoroutine`, the two incoming strings are `userId` and `selectedUserToMerge`. Both are IDs that get passed to `doesUserHaveAnyTrips`, `getSharedUserById` and `getOtherUsersMergedWithUser`, and posted to `userHasNoTrips`. The second name reads like an object, which sits badly next to `userId`. Further down, `primaryUserId` is typed `SharedUser?` and is assigned `userA` or `userB`. It is then handed to `firebaseRepository.mergeUserIntoPrimary` as `primaryUser`, so the name suggests a string where a record is held. Nothing is functionally wrong; the problem is only that the names mislead.

I'll rename `selectedUserToMerge` to `selectedUserId` and `primaryUserId` to `primaryUser`. That makes the call read `primaryUser = primaryUser`, which is plainly right. I considered renaming `userId` to something symmetric, but the surrounding doc comment and the callers already use `userId`, so I leave it. The parameter rename has to be carried through to the `SharedUserProfileViewModel.mergeUsers` wrapper that forwards into this coroutine. I'll also do it in `SharedUsersViewModel.mergeUsers`, where `userIdsToMerge` is a list of `SharedUser` and should become `usersToMerge`. The same pattern shows up in `CategoryEditorViewModel` (`selectedCategoryToMerge`, and a boolean `expenses` that reads better as `hasExpenses`) and in the expense editor, where `payer` holds a name. Callers that pass these as named arguments probably exist in fragments and need a look, because a named-argument call would stop compiling after the rename.

Edge cases are all about not changing logic. The local-prefix check on `userId` must still pick `userA` as primary when `userId` lacks the prefix, and `userB` otherwise. `mergeError` must still post when either record is missing. `userHasNoTrips` must still receive whichever ID lacks trips, checking `userId` first. A blind search-and-replace on `expenses` is risky, because it could also hit comments or other identifiers.

Tests should pin the existing behaviour. When `userId` has no local prefix, every user merged into the selected user plus the selected user itself is merged into `userA`. When it is local, the mirror case applies with `userB` as primary. `userHasNoTrips` posts the selected ID when only that user lacks trips. `mergeError` posts when a record is null.